This coroutine state machine goes through opaque helpers (CharSearch.h0, wx0.O, wx0.H) for everyday work: trimming input text, joining route arguments into a string, and taking the first element of a list. That makes the code hard to read and review. It should state these operations directly, with behaviour unchanged.

In the input-handling branch, the text from InputState goes through CharSearch.h0 before toString, and the trimmed result is then validated. Route arguments are built through wx0.O(list, null, null, null, ArgFormatter(13), 31), which looks like a join call with the defaults spelled out by hand. The camera surface result is passed to wx0.H and cast to j07. I read these as trim, joinToString and first, so I'll use the standard-library calls instead. Other call sites, such as CoroutineTask's EntryFormState input, get the same replacement for trim.

The risk is subtle differences. Trim must use the same whitespace definition. The join must keep the default ", " separator with no prefix, postfix or limit, and ArgFormatter must still fit as the transform. first() must throw on an empty list the way the helper probably does. Tests should pin down that padded input is trimmed before validation, how the Route string looks with several arguments, and what happens with an empty surface list.